Many screens in the app, including the book issue/return fragment, the book scan dialog, student achievements and consent upload, cast the result of every findViewById call to the widget type, for example (TextView), (EditText), (Button), (LinearLayout). Android Studio flags each of these as a redundant cast, so lint output fills with warnings that hide real problems, and the view setup code is harder to read. The wanted outcome is view lookups that carry no redundant casts, with each widget keeping its current type and behaviour and no change visible to users.

In BookIssueReturn, iniStuff binds its fields by casting the result of a findViewById call. That covers empty, selectCategory, selectSection, selectClass, selectStudent, frameClass, frameSection, returnBook, issueNewBook and listView, plus the local LinearLayouts for category, class, section and student. Further down, the book-details dialog does the same for bookImage, title, author, publisher, year_of_publication, cancel and ok. The app behaves correctly as it is. The casts are simply noise.

They are redundant because findViewById on View, Dialog and Activity is generic in the SDK the project compiles against: it returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and the IDE marks every one of them. The pattern repeats across the codebase. ScanBook's dialog, AddStudentAchievements, UploadConsent and its inner adapter's getView all need the same treatment, and I'll sweep every file that uses it.

The fix is to drop the cast and let type inference do the work. One alternative is to move to view binding or a library such as Butter Knife, which would remove findViewById entirely. That touches layouts, build configuration and lifecycle handling, though, and it is far more than this cleanup calls for. Another option is to suppress the inspection. That hides the noise without making the code clearer. Dropping the casts is purely syntactic and leaves every variable's declared type unchanged.

One edge case matters. Inference needs a typed target, and every call site I'm changing assigns straight into a declared field or local, such as ListView listView or TextView cancel, so T is resolved there. Where a call is chained without an assignment, like getActivity().findViewById(R.id.txtDatePic) followed by setVisibility, the cast to TextView is still harmless. Without it, T would infer as View, which already has setVisibility. Even so, I'm leaving that line as it is to keep this focused on assignments. Runtime behaviour is the same either way. The generic version still performs an unchecked cast when it assigns, so a layout ID pointing at the wrong widget type still fails with a ClassCastException, just as it does today. Custom types like ExpandableHeightGridView in UploadConsent infer the same way, so listView.setExpanded still compiles.

Beyond the files I've listed, I should grep for the remaining findViewById casts, including ones in adapters and dialogs. I also need to check that compileSdk is at least 26, because older SDKs declare findViewById as returning View. If that is the case, every uncast assignment to a subtype would stop compiling. Nothing about layouts, listeners or data flow changes.

A behavioural test isn't really meaningful here. The proof is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick smoke run still works. That run should open the issue/return screen, trigger the book details dialog, and load the achievements and consent screens, to confirm every view still binds to the expected widget.